The swipeable list row in ComposableSingletonContent does not compile against the real swipe-to-dismiss API. It remembers a generic state store, keys its effect on that store's flow value, and hands the store to a plain Surface call. The row should remember a material3 SwipeToDismissBoxState with the library's defaults, key its settle effect on the state's current value, and draw through the swipe-to-dismiss box. The screen can then build and behave like a real dismissible row.

Right now the row branch reads `itemHolder.item` as an `ItemData`. It gets a `StateStore` from `LogUtils.rememberStateStore` and takes `value` from `store.flow.getValue()`. It passes that value as the key to `LaunchedEffect` and then calls `LogUtils.Surface` with the store, the `GlanceUiUtils.TitledRowPaddedLambda` background, the wrapped content lambda and the flags 12582968 and 124. The types don't line up with what the surrounding code expects. The effect lambda the row launches takes a `SwipeToDismissBoxState`, and the background is described as the swipe-to-dismiss box's background. So the row is really a dismiss box, and a generic store does not fit it.

I will have LogUtils remember the state with every parameter at the library default, so no confirm callback. I will also give LogUtils a short entry point that forwards unchanged to its existing `dismissBox` wrapper. That keeps the argument order and the flag values (12582968, 124) the same, so the changed and defaults bitmasks still mean what they meant. The value key becomes `getCurrentValue()`, which means the effect re-runs only when the swipe settles, not during the drag. `composer.changedInstance` now runs on the state object, which is right because the remembered effect lambda captures it.

Other pieces need to follow. ItemHolder needs an `item` field, GlanceUiUtils needs the background lambda field, and the import has to be added. The ItemData cast still throws on a wrong item, and I leave that as it is. A test should check three things. The state is remembered with defaults. The effect key follows `currentValue`. The box receives the same content lambda (key -607110744) and the same flags as before.